When the user leaves an exercise or pause screen (for example by pressing Home or switching apps), the countdown keeps running in the background. The exercise can finish or advance while nobody is watching. The timer should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only halts the GIF via gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is not touched in either place, so it keeps ticking after the activity is no longer visible. The activity already has pause and resume handling built on isPaused, isCanceled and timeRemaining, and the continue button (R.id.continuar) presumably rebuilds the timer from timeRemaining. Rather than duplicating that logic in the lifecycle methods, I'll reuse it. In onStop, if the timer is actually running (not paused, not cancelled), I set isPaused, cancel countDownTimer, and remember that the stop was automatic with a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continue button.

The flag matters. A user who paused manually before leaving should still be paused on return, and a cancelled timer must not restart. I should check that the continue handler really builds a fresh timer from timeRemaining. I also need to confirm that countDownTimer can't be null when isPaused and isCanceled are both false. The same edit belongs in every exercise and pause activity that shares this pattern. A test should background the screen mid-countdown, confirm the remaining time is unchanged on return, and confirm that a manually paused timer stays paused.